The base library has renamed several shared utilities. AppContext is now AppContextHolder, and ToastUtils is now ToastUtil, whose short-toast method is showShort. Other modules have also moved to newer names, for example for click guarding and config lookup. APJHelper still refers to the old names, so the core module no longer builds against the current base library. Bring APJHelper in line so it compiles, with no change to its toast or error-code behaviour.

APJHelper's response check has two paths. When the response body's code is non-zero, it logs the code and message, optionally shows a toast with the server message, and returns APJ_RESPONSE_CODE_INNER_ERROR. When a register result reports APJ_USER_STATUS_INVALID, it optionally shows a toast with the localized global_lib_apj_user_status_invalid string and returns APJ_RESPONSE_CODE_ERROR_USI. Both toasts go through ToastUtils.show, and the localized lookup takes its context from AppContext.getContext(). Those names are gone from the base package, which is the only reason this file breaks. I'll switch the imports and calls to AppContextHolder.getContext() and ToastUtil.showShort.

I'm choosing showShort because the sibling files, FragmentAPJLoginMain, BusinessPlatform, FragmentQrScan and KidAppealObserver, map every ToastUtils.show call to it. I'm assuming the old show was a short toast, but that should still be checked in ToastUtil. I'll leave the isNeedToast gating, the return codes and the message texts untouched. FragmentAPJLoginMain maps those codes to messages, so the codes must stay stable. Any remaining references to the old names elsewhere in the module still need a search. A test should confirm that each error path returns the same code and shows a toast only when isNeedToast is true.